The embedded web page screen has three problems. HTTPS pages can currently pull in every kind of HTTP content, when only passive resources such as images should load. The console logging triggered by the page's "refresh" call can misbehave or crash. The screen can also crash about 1.5 seconds after launching an external app if the user has already left it. Each of these should be fixed.

In the WebView setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, and the comment describes this as HTTPS and HTTP loading each other freely. What we want is narrower: HTTPS pages should still show HTTP images and similar resources, but not everything else. `MIXED_CONTENT_COMPATIBILITY_MODE` gives that behaviour. I'll switch to it and reword the comment to match. Pages that depend on HTTP scripts may stop working, so that is worth a manual check.

The `refresh` method exposed through `@JavascriptInterface` runs on the WebView's JS bridge thread, not the UI thread. It calls `appendConsole(tagURI)` directly. `appendConsole` probably touches views, so the call belongs inside the existing `mainHandler.post` Runnable. The Runnable has to capture `tagURI`, so the parameter becomes `final`. Parsing `H5URLCommand` can stay on the bridge thread. After the move, the console line appears on the UI thread even when `json` is null, because the early return comes after it.

Last, the 1500 ms delayed Runnable calls `getActivity().finish()`. If the fragment has detached within that window, `getActivity()` returns null and the call throws. A null check is the simplest guard. Cancelling the callback on detach would work too, but it needs a stored Handler reference. A test should detach the fragment inside the delay and confirm nothing crashes.